Tests that call a domain use case directly without a screen all repeat the same boilerplate. Each one creates the use case through the business contractor, wraps it in an anonymous DefaultObserver, collects emissions into a list or array, and polls with waitFor. The settings test goes further and nests one use case inside another's onComplete. This copy-and-paste hides what each test checks. It also means errors are mostly swallowed until the wait runs out. These tests should read as a single call that returns the use case's result and fails plainly on error.

In this test class, the shop settings test starts SetShopSettings and, inside that observer's onComplete, starts GetShopSettings. It pushes the settings into a List of Object, waits until the list is non-empty, then casts the first element. The wx author URL test follows the same pattern with a List of String. Neither observer overrides onError. If a call fails, the test sits in waitFor until it times out and never reports the real cause.

TableUseCasesTest already has a private static run helper that does this properly. It takes a UseCase instance and params, records the last onNext value, waits for onComplete or onError, asserts the error is null, and returns the value. I plan to move that idea into the shared support class, probably AppTestSupport, and have it take the use case class. The helper would then create the instance through App.getBusinessContractor() itself, so callers can write run(GetShopSettings.class, null). Because run waits for completion, two plain run calls in a row replace the nested observer and still preserve ordering: the set finishes before the get starts. I need to confirm SetShopSettings actually completes and does not only emit, since run waits on done or error.

With this done, the App and DefaultObserver imports in this file are no longer needed. The same cleanup applies in ColorEggPresentersTest, UpdateTest and TableUseCasesTest, whose local helper goes away. The assertions stay the same: openTableNotice is 0 both on the server store and in the returned settings, callServiceNotice stays 1, and the URL equals baseUrl plus "page/wxauth.html?shopId=1". The helper's failure path should surface an onError as an assertion failure rather than a timeout.